The settings helper no longer lines up with the rest of the project. The preference key and default-value resources now carry a "pref_" prefix, and the settings screen has moved from an activity to a fragment. The helper still reads the old resource names and still delegates default handling to the old activity class, so it no longer compiles against the current resources and UI. It needs to follow the renamed preference resources and the relocated settings screen, while keeping its public constants and its setDefaultValues/resetDefaultValues methods exactly as they are for callers.

Right now SettingDBHelper builds every key and default as a static final field at class initialisation. Each one is read through NewsApplication.sAppContext.getResources(): strings for KEY_THEME_COLOR, KEY_TEXT_SIZE, KEY_IS_NIGHT_THEME and the other keys, one string for DEF_VALUE_TEXT_SIZE, and booleans for the remaining defaults. The two static methods, setDefaultValues and resetDefaultValues, pass the application context on to ActivitySetting. The resource names they use, such as key_theme_color and def_value_hide_tail, have been renamed with a pref_ prefix. The settings screen itself now lives in cc.vreader.client.ui.fragment.FragmentSetting. Other helpers are going through the same rename: ColumnHelper moves to column_* strings and SliderMenuHelper moves to left_menu_* strings. So this file is one piece of a wider cleanup of resource names.

The cause is simple. The R constants this class references no longer exist under their old names, and ActivitySetting is probably gone or no longer the owner of the default-value logic. I keep every public constant name in this class the same: KEY_*, DEF_VALUE_*, setDefaultValues and resetDefaultValues. Callers across the app then need no edits, and only what sits behind them changes. I considered writing the keys here as literal strings and dropping the resource lookups. I'm rejecting that, because the preference XML read by FragmentSetting probably refers to the same key resources. Keeping one source of truth in resources stops the Java side and the XML side from drifting apart.

For the delegation, I point both methods at FragmentSetting.setDefaultValues and FragmentSetting.resetDefaultValues, still passing NewsApplication.sAppContext. Both are static calls that take a plain Context, so the fragment needs no instance and no Activity. I still need to confirm that FragmentSetting exposes these two methods as static and accepts a Context. I also need to check that they only touch default preferences and never a fragment lifecycle. I'll update the existing comment so it names FragmentSetting instead of ActivitySetting.

Edge cases stay as they were. Every field still depends on sAppContext being set before the class is first touched, and a null context still fails class initialisation with a NullPointerException. Changing a value in the bool resources still only affects keys that were never saved, because values already stored win. One point matters a lot. The string value behind each renamed key must stay byte-for-byte the same as before. Only the resource identifier changes. If the stored key text changes, users lose their saved theme, text size and night-mode preferences on upgrade. I need to check that the strings file keeps the old values under the new pref_ names.

Other things have to change in step. The strings, bools and preference XML must define the pref_key_* and pref_def_value_* entries. Any layout or code that still says key_* needs updating. The generated R class needs a rebuild, because its int fields are compile-time constants inlined into callers. I also need a sweep for remaining references to ActivitySetting, including the manifest.

A test should pin down three things. First, every KEY_* constant resolves to the same string it produced before. Second, each DEF_VALUE_* matches the resource default. Third, calling setDefaultValues on a fresh preferences file fills in those defaults without overwriting values already stored, and resetDefaultValues returns every setting to its default.